In the URL checks isTorrentUrl and isNonFabUrl, the regex is built through a throwaway local variable that is declared, then assigned, and then used once. This noise makes the checks harder to read. They should be simplified so each check reads as one expression, with matching behaviour left exactly as it is.

Today isTorrentUrl and isNonFabUrl each declare a String s, assign the regex literal to it on the next line, compile it into a local Pattern, and then test the URL with matcher(url).matches(). The locals are used only once and carry no meaning, so I want to fold the literal straight into Pattern.compile(...).matcher(url).matches() inside the existing if. The same cleanup, inlining single-use locals, runs through other classes too, such as the engine-id key and the account-name locals. I am keeping it to that pattern.

Behaviour has to stay identical. The empty-string guard stays, the try/catch still sends any exception to printStackTrace, and the regex text must be copied character for character, escapes included. I am deliberately not hoisting the patterns into static fields, because that would change when compilation happens and is beyond this tidy-up. Tests should pin down a rutracker dl.php link over http and https, a Google Maps URL, non-matching URLs, and null or empty input returning false.